Opening a report in the master/details editor can fail or misbehave before the user does anything. The analyses list may not exist yet, and the remembered start and end dates do not match the report's saved dates. The editor should open from the report's stored state.

Right now `tempAnalysesfileList` is declared without a value, so it stays null until something fills it. Any code that reads or adds to it first can throw a NullPointerException. Starting it as an empty `ArrayList` is simpler and safer than adding null checks at every use. The only effect is that an unfilled list looks empty rather than missing.

The init code that sets `reportRepNode` and `reportDocFolderName` never sets `startDateTemp` and `endDateTemp`. They probably get compared with the date fields or written back when saving, so a null there can mark an untouched date as changed or lose the stored value. I take them from `getCurrentReport().getDateFrom()` and `getDateTo()` through `StringUtils.defaultString`, so a report with no dates gives empty strings, not null. A test should open a report that has dates and one that has none. It should check that the editor is not dirty, that saving keeps the dates, and that adding an analysis right after opening does not throw.